The plugin entry class and its views are full of bare literals whose meaning is hidden. Key code 4 stands for the back key, 0 and 1 stand for toast durations, and -1 and -2 stand for layout sizes. The native library name and the toolbox package name are typed inline as strings. A maintainer reading or changing this code has to know Android's numeric values by heart, and a repeated string can drift out of sync. The code should say what it means through the framework's named values and shared names, with runtime behaviour left exactly as it is today.

Right now `PluginEntry` checks `keyEvent.getKeyCode() == 4` inside `dispatchKeyEvent` to catch a back-key release before it shows the exit/return dialog. Every `Toast.makeText` call passes a raw `0` or `1` as the duration. `onPluginCreate` loads the native library with the literal `"pgod"`. The activity-created callback decides whether to call `dealCompatiblePhone()` by testing whether the hard-coded string `"com.iplay.assistant.plantsvszombies2.cn"` contains `"plantsvszombies2"`. The views follow the same pattern: `CountdownView` adds itself with `FrameLayout.LayoutParams(-2, -2, ...)`, and `PluginManagerView` adds itself to the activity with `ViewGroup.LayoutParams(-1, -1)`.

None of this is broken at runtime. The problem is that it cannot be read. `4` is `KeyEvent.KEYCODE_BACK`, `0` and `1` are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and `-1` and `-2` are `MATCH_PARENT` and `WRAP_CONTENT`. Using the framework constants costs nothing, because they are compile-time values that get inlined. They also make mistakes visible. For example, a `1` passed where `0` was meant would be easy to miss today.

The two string literals need a slightly different treatment. For the library name I want a named constant on the class, so the name of the native piece lives in one place and is easy to find. For the package check I'll use `PluginEntry.toolboxPkgName` and drop the inline copy of the package string. As it stands, that condition compares a constant with a constant, so it is always true and only hints at its intent. I still need to check how `toolboxPkgName` is defined and set before `onActivityCreated` runs. If it holds anything other than the same package, or is null at that point, the compatibility branch will stop firing or will throw. Keeping the current behaviour depends on that field holding the same value. Likewise, the new library constant must be exactly `"pgod"`, or `System.loadLibrary` fails with an `UnsatisfiedLinkError`.

I considered leaving the numbers with comments next to them, or adding local constants of my own. Both are worse than the platform names. Comments drift, and private copies of `LENGTH_SHORT` or `MATCH_PARENT` would just be new magic numbers with names attached. In `CountdownView` I can write `LayoutParams.WRAP_CONTENT` unqualified, because the class extends `LinearLayout` and inherits the nested `LayoutParams` name. Its `WRAP_CONTENT` comes from the shared `ViewGroup.LayoutParams` base, so it is the same `-2` the `FrameLayout.LayoutParams` constructor expects. In `PluginManagerView` I'll fully qualify `ViewGroup.LayoutParams.MATCH_PARENT` to match the constructor already in use.

I'm leaving everything else alone: the toast messages, the string resources, the conditions around them, and the order of calls in the purchase and trial paths. The action check in `dispatchKeyEvent` stays on `ACTION_UP`, and the `HashMap` of dialog labels is untouched. This is a naming pass, not a logic change, so I'll keep it from spreading beyond literals. The same kind of literals probably exist elsewhere in the plugin and are worth the same treatment, but each one needs checking against the API it is passed to.

Since behaviour should be identical, the main thing to confirm is that it is. The build should compile, and the new library constant and the package field should resolve to the values the old literals had. A check worth running is that pressing back still brings up the exit dialog only on key release, and that the compatibility path still runs for this toolbox. Beyond that, the countdown view should still sit in the bottom-end corner at wrap size, and the manager overlay should still fill the activity.